The NaturePurposeFragmentBinding constructor casts two id-mapped views (slots 3 and 4) into local variables that are never used afterwards. This leaves dead locals and otherwise-unneeded ImageView and SGTextView imports, which add lint warnings and clutter. We want the binding free of these unused locals and imports, with no change in behaviour.

In the constructor, mapBindings fills a five-slot array. The comment says slot 0 is the root ScrollView, slots 1 and 2 are the buttons, and slots 3 and 4 are views mapped by id. The code casts os[3] to ImageView and os[4] to SGTextView into view5 and view4. In the constructor body I'm working in, neither local is read again. Those two casts are also the only reason ImageView and SGTextView are imported here, so both imports become unused once the locals go.

I'll drop the two locals and their imports. I'll keep the mapBindings call with its count of 5 and the comment, because the id-mapped views still need to occupy slots 3 and 4 in the array. Removing the casts does change one thing: a view of the wrong type in either slot would no longer throw a ClassCastException. I'm fine with that because nothing reads those views. Nothing else needs to change. A build check covers it, along with a quick test that the binding still inflates and wires primaryButton and the secondary button.